The two yaohuo list item composables, FZQItemYaohuoList and SZQItemYaohuoList, take a modifier from the caller, but it leaks into many children: the product title, the expand button, the detail card's column and every detail row. A caller who passes padding, a background, a click handler or a test tag sees it repeated all over the item, with stacked padding, extra click targets and duplicate tags. The caller's modifier should affect only the single place it is meant for, and the item's inner layout and expand behaviour should stay as they are today.

Right now both item composables accept a modifier parameter, and the internal layout code uses it as the starting point for many child modifiers. In FZQItemYaohuoList the title is built from modifier.weight(1f). The expand button gets modifier.clickable. The detail card's Column starts from modifier with fillMaxWidth and padding, and each label/value Row (要货数量, 审核数量, 实发数量, 有效期至, 整箱数量, 物权, 进货价, 仓库) uses modifier.fillMaxWidth(). SZQItemYaohuoList does the same for its title, its ExpandButton, its detail Column, its detail Rows, and the two extra Rows inside the conditional block near the end.

With the default Modifier none of this shows, because the chain starts out empty. That is probably why nobody has noticed. Once a caller passes anything real, though, every one of those children inherits it. Padding gets applied to the title, the button and each row. A background gets painted many times. A caller's clickable ends up on the expand button too, so one tap could fire both the caller's handler and the expand toggle. In a list where the caller passes padding or a click handler to the item, this is a real issue. The existing comment in SZQItemYaohuoList already says the caller's modifier goes on the inner content columns, which describes the leak as if it were intended.

The fix is to start every internal child chain from a fresh Modifier. The caller's modifier should be applied in exactly one place, the main card's content column, which already takes it and keeps it. Weight is a RowScope extension, so Modifier.weight(1f) still works inside the Row. The clickable on the expand button still toggles isExpanded and drives the recomposition that shows or hides the detail card. I considered moving the caller's modifier up to the outer Column instead, since that is the conventional Compose spot. But that would change where padding and sizing land for existing callers. Keeping it on the main card's content column is the smaller change. I'll correct the SZQ comment so it says the modifier goes on the main card's content column. In FZQItemYaohuoList I still need to check where the parameter ends up after this, so that it still reaches exactly one place and isn't dropped.

For edge cases, callers that pass nothing see no difference, because the chains were empty before as well. Callers that pass a clickable stop getting that handler on the expand button. That is the intended fix, but any caller that somehow relied on it is worth a look. The title's weight behaviour stays the same: the name and the following Spacer still each take weight 1f, so the name gets at most half the leftover width. The conditional trailing rows in SZQ keep their spacers, so there is still no trailing gap under the warehouse row.

Nothing else has to change in this file's structure. No signatures change, so call sites compile as before. It's still worth scanning the call sites to see which modifiers they pass and confirm the result looks right once the duplication is gone.

A test should render each composable with a caller modifier that is easy to observe, such as a test tag or a known padding. It should assert that the tag matches exactly one node and that rows and title are not inset by that padding. It should also tap the expand button to confirm the detail card appears and disappears, and that a caller-supplied click handler does not fire on that tap.